When the like guide animation fails to load, its dimmed overlay stays on the decor view and blocks the screen, because only a normal end or cancel tears it down. The new-user guide has a similar gap: if the first animation fails to load, the danmaku guide never starts, so the user is left stuck on a half-shown overlay. A failed load should behave like a cancel. The like guide should fade out and be removed, and the first guide should move on to the danmaku guide.

Today both guide flows rely on an AnimatorListenerAdapter for cleanup. For likeGuide, onAnimationEnd and onAnimationCancel both call fadeGuide with a target of 0f and false, which fades the background and removes guideLayout from decorView. For firstGuide, end dims the background to 0.9 and starts the danmaku guide. Cancel only calls playDanmakuGuideAnimation, and final removal hangs off danmakuGuide's own end or cancel. The failure listeners only call onLikeGuideFailure and onNewGuideFailure. A load failure probably means neither end nor cancel ever fires, so the overlay that was already added to decorView stays there.

The simplest fix that matches the existing design is to make each failure listener also do what that guide's cancel path does. For likeGuide that is the fadeGuide call to 0f. For firstGuide it is playDanmakuGuideAnimation with the same backgrounds, so removal still runs through danmakuGuide. I could instead trigger a cancel from the failure handler, but I can't be sure cancel is dispatched when nothing loaded. Calling the same helpers directly avoids that doubt. I keep the existing failure callbacks and run them first, and I update both comments to name the failure path.

I still need to check that the failure listener can't fire alongside cancel or end, which would run fadeGuide twice or start the danmaku guide twice. It is also worth checking whether danmakuGuide itself has a failure path that leaves the overlay in place. A test should fail the like guide's load and assert that guideLayout is removed. It should also fail firstGuide's load and assert that the danmaku guide starts and the overlay is removed once it ends.